Many activity tests repeat the same three-step dance. Each builds a throwaway Activity with Robolectric, calls the screen's static startActivity on it, and opens the resulting intent. This boilerplate clutters each test and drags in Robolectric imports. Tests should open a screen through its real start method in one readable line.

Right now AboutActivityTest and its siblings (Login, FAQ, Price, Order, Order2, Home, Home2) each do the same thing. They build a plain Activity via Robolectric.buildActivity(...).setup().get(), pass it to the screen's static startActivity, and then hand shadowOf(from).getNextStartedActivity() to AppTestBase.open. The pattern is identical except for the class and the start call, and some starts take extra arguments like HomeActivity.startActivity(from, false) or OrderActivity.startActivity(from, 1, 1, 1, 2, 1). I want a shared helper in AppTestBase, openFrom(Class, starter), that takes a lambda receiving the launching activity. Method references cover the no-argument cases and lambdas cover the rest.

Taking the starter instead of a prebuilt Intent keeps each screen's real startActivity under test, so its extras are still exercised. Once every caller moves over, the Activity, Robolectric and shadowOf imports in those files become unused and should go. The existing assertions, such as the version text, should pass unchanged.